Every Robolectric test that needs the stub backend repeats the same code: it keeps a BackendServer field, starts it with Backend.start() in a setup method and stops it with Backend.stop() in an @After method. This boilerplate is easy to get wrong or forget. Server lifecycle should be declared once per test class and handled consistently everywhere.

PetDetailActivityTest holds a lateinit BackendServer. It starts it at the top of setUp(), before requesting the key through KeyInfro.getAcccount and waiting for "appkey" to show up in SpUtils. tearDown() stops it. The same start/stop pair appears in many test classes, in Kotlin and Java. Some of them, such as PetListFragmentTest, even start the server in a field initializer. Instead I want a JUnit rule, Backend.Server, that starts the server before each test and stops it afterwards. It should expose the server as a mutable field so that tests can swap it out mid-test.

In this class the rule replaces the field and tearDown(). setUp() stays, minus the start call, because the key request still has to run for every test. Rules wrap @Before and @After, so the server is already up when getAcccount fires. The same ordering has to hold in the other classes. The imports for After and BackendServer go away here. A test should confirm the key still arrives and that no server is left running between tests.